Null-check calls throughout the app go through a helper class, i3.h_2, whose methods have short, unclear names such as d, e, b and a. At a call site there is no way to tell whether a check guards a parameter, a returned value, a bare non-null assertion or an equality test. This affects MainActivity and several other classes. The calls should use the standard, self-describing Kotlin runtime null-check API instead, so the code reads plainly. Behaviour and the label strings passed to each check must stay the same.

In MainActivity, the edge-to-edge setup calls h_2.d on the decor view, on its two Resources lookups and on each Window from getWindow(), and each call carries a label such as "window.decorView". onNewIntent calls h_2.e(intent, "intent") before anything else. The other classes follow the same pattern. Judging by the labels, d guards a value returned from a call, e guards a parameter, b is a bare non-null assertion (ActionHandler uses it on opened streams) and a is an equality test (PoetryScreenContent uses it to compare composer.K() with the key hash). Nothing in a name like h_2.d says which one is meant.

I'm replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. Every label string stays exactly as it is, so any failure message still names the same expression. I would rather not rename or document the helper class in place, because the standard Intrinsics names already explain themselves and are what a reader expects. In MainActivity I'll swap the i3.h_2 import for Intrinsics. The other files use fully qualified names, and I'll keep that style there. I still need to check whether anything else references i3.h_2. If nothing does, the class can go.

The risk is pairing a method with the wrong counterpart, because parameter and expression checks probably throw different exception types. A test should open MainActivity, deliver a new intent with and without the "open" extra, and confirm that behaviour is unchanged. The backup export and import and the search should also keep working as before.